The Temperature screen has no test coverage: its inside readings and the wireless block shown only for version 3 go unchecked. The settings test helper takes a "version" number that is really a Version list position, so item 2 means version 3. That invites mistakes in such tests.

Right now `saveSettings` in `AppDriver` takes an int named `version` and hands it straight to `setSelection` on the `spinVersion` spinner. So the value is a position in that list, not a protocol version. Position 0 is version 1, and position 2 is the one that makes the Temperature screen show its wireless channel rows. Position 3 hides the wireless block again. A test that passes 2 while meaning version 3 reads as a bug to anyone who trusts the name. I am about to write exactly such tests for the Temperature screen.

I could make the helper take a real version number and subtract one. That would build an assumption about the spinner's item order into the driver and change what existing callers mean. I will rename the parameter to `versionItem` instead. That leaves behaviour identical for every caller. It still needs a look whether existing callers pass positions, but probably they do. The new tests should pin down that item 2 shows `tvWireless` and the channel rows and item 3 hides them. They should also check that a refresh fills both the inside Celsius and Fahrenheit text and the per-channel values. A missing channel should produce the "maybe missing" state. The inside readings check will expose the substring offset in `MainActivity`, which needs fixing alongside this.